The insights model has changed how it describes a data gap. A gap no longer carries a section with a title or an explanation string. It now names the affected area by that area's label and carries a message. The report list still reads the old fields in both places where it renders blocking gaps, so it no longer builds against the updated model. The report list should show each blocking gap as before, with the area's label as the heading and the gap's message beneath it. Layout and spacing should not change.

In two places, the report list lambda walks `blockingGaps()`, cast to `ArrayList<DataGap>`. One reads it from `gapReport` and the other from `this.report`. For each gap it draws a title line in typography style `i`, a 2 spacer, an explanation line in style `l`, and a 12 spacer. The title comes from `gap.section.title` and the body from `gap.explanation`. Neither field exists on the reshaped `DataGap` any more. What corresponds to them now is `gap.area.label` for the heading and `gap.message` for the body. The other consumers of this model are moving the same way, for example `Finding.factor.label`, `Risk.headline` and the unified `Bundle`. So this file only needs to follow the new names.

I could add compatibility getters on `DataGap` that keep the old names alive. That would leave this one view out of step with the rest of the migration, and it would keep two vocabularies for the same data. A direct rename at both call sites is smaller and matches what the sibling views are doing. Both loops have to change together. Otherwise one path would still fail to build, and the two renderings could drift apart.

Nothing else in these loops should move. The `ArrayList` cast stays, so the existing note still applies: a different `List` implementation would throw `ClassCastException`. An empty gap list still leaves only the summary and its 14 spacer. The trailing 12 spacer after the last gap stays as well. The composer group calls around the second loop, `T(-204373050)` and `p(false)`, stay paired as before. A test should render a report with a couple of blocking gaps and check three things. The area label and the message appear in that order for each gap. They use the heading and body styles respectively. An empty list draws no gap rows.